The child attendance detail screen fetches a baby's monthly attendance over plain HTTP, while the app's other backend calls are moving to HTTPS. This request should use HTTPS too, with the screen's behaviour unchanged, so all traffic to the service uses one scheme.

Today ChildCheck_DetailActivity builds a POST with the month and a synnum value made from app.getComid() and app.getPassword() joined by "|". It sends this through an xUtils HttpUtils instance to the GetBabyMonthByKaoqin method on LBBService.asmx, using a hard-coded http:// URL inline. Across the app, other endpoints on several hosts are moving to https:// in the same way, so this screen needs the same treatment.

The code suggests pulling every literal into one base-URL constant. I'm not doing that here, because the URLs are spread inline and in static fields across many files. Swapping only the scheme keeps each edit mechanical and easy to review. Host, path, parameters and the RequestCallBack handling all stay as they are, including dismissProgressDialog in onSuccess. The one thing to confirm is that the host serves this path over HTTPS with a certificate the target devices accept; otherwise the request would fail instead of returning data. A test should check that the request goes to the https URL and that a successful response still closes the progress dialog.